The text query saver has three problems. When it fails, the exception from the fetch loop is lost whenever closing the file or ending the server query also throws. The speed readout can divide by zero when the first batch arrives within the same millisecond as the start. The running record count may look stale to other threads polling progress. Users need the root-cause error and a reliable progress count.

Right now the loop writes each response, adds its size to nofFetched, and reports an average speed by dividing nofFetched * 1000 by the elapsed milliseconds since start. If the first response comes back fast, that elapsed time is 0, and the long division throws ArithmeticException. In the finally block, out.terminate() and lfs.queryEnd() run inside their own try, and any exception there simply overwrites error. That hides the first failure, which is usually the one that matters. nofFetched is documented as readable while the run is in progress, but it is a plain long, so another thread has no visibility guarantee. Reads and writes of a non-volatile long may not even be atomic.

So I clamp the divisor with Math.max(1L, …), which is simpler than special-casing the zero case. The cleanup error is kept only when error is still null, and I update the comment to say so. I make nofFetched volatile. There is only one writer thread, so += on a volatile is fine here. A test should make queryEnd throw after the loop fails and check that the loop's exception survives. It should also cover a zero-elapsed first batch.